The match-users screen is supposed to list recently matched opponents the user has not chatted with yet. Today it decides who to show by calling a session-deletion routine for each opponent and keeping those where that call returns false. This is wrong: it can delete chat sessions just by opening the screen. The filter should instead only check for existing chat messages and never modify chat data.

Today, when the opponent list comes back, MatchUsersActivity starts a new single-thread executor. For each item it calls ImSessionManager.deleteSession with the current user id and the opponent id, and it adds the item to the grid only when that returns false. The class comment even says the list is "filtered by the result of ImSessionManager.deleteSession". So viewing the screen has a side effect that can throw away sessions, and the filter means "could not delete" instead of "has not chatted". I want a read-only check instead. ImMsgDaoHelper.getMessage with the same two ids returns a stored message or null. If I set result to whether that is non-null, I can keep the existing `result == false` branch as it is, and only opponents with no stored chat message get listed.

The threading stays as it is. The lookup still runs off the main thread, once per user, so only the comments need rewording to describe a chat-store query. The import changes from ImSessionManager to ImMsgDaoHelper. I should still check whether other callers rely on deleteSession being triggered from here. A test should pin down two things: an opponent with a stored message is excluded, and one without is included. It should also confirm that no chat session or message is removed by loading the screen.